Several activity tests each repeat the same setup. They mark the privacy policy as accepted in shared preferences, and some also start the main activity and a tab activity inside it. A new Statistics tab test needs this setup too. The steps should live in one shared place the tests call, so copies don't drift apart.

Right now MainTabActivityTest's startAccepted writes "accepted" = true into the "privacypolicy" shared preferences through RuntimeEnvironment, then calls start(). TaskKillerTest does the same write and then more: it launches the main activity and builds the TaskKiller activity with the main activity as its parent. It then sets that activity up and idles the main looper. The upcoming StatisticsTest needs that whole tab sequence again. A third copy of the preference key and the parent wiring is where they would start to diverge.

The Launcher test helper already owns launch(), so I'm putting acceptPrivacy() and a generic openTab(Class<T>) beside it. In this file, startAccepted only needs acceptPrivacy() followed by its own start(), which keeps whatever start() does unchanged. The RuntimeEnvironment import is then unused and goes. The existing MainTabActivity and TaskKiller tests should keep passing unchanged. That shows the helper reproduces the old setup exactly.